The tests for the requests-awaiting-approval screen check that a driver with no requests is told so, that a listing the platform refuses shows the error and lists nothing, and that the not-approved list leaves out a cancelled request. Nothing checks what happens when the platform refuses a cancel. In that case the driver should see the generic error and stay on the screen, with the request and its buttons still there. That way a failed cancel never looks like a successful one.

The rules test already signs in through LocalServer, opens the requests screen and reads the item rows from a ViewGroup. From the existing assertions, a refused listing leaves one child, the "none" text. I want one more case, where the cancel itself is refused. The easiest way to get a real refusal is to cancel request 7001 directly on the platform first, through SolicitacaoDetalheService.postCancelarOferta. The screen still shows it, and the driver's click then gets a conflict, probably a 409. Mocking the service would only test my own stub, so I won't do that.

The cancel call runs off the main thread, so after the click I poll: sleep briefly and idle the main looper, up to 50 times, until a toast shows up. Asserting straight away would race. After an earlier idleFor of one second, the child at index 1 should be the cancel button. The test then checks three things. The toast text is the same generic message as the listing failure. The fragment is still the primary navigation fragment of its parent manager, so no navigation happened. The list still has three children: the request, its cancel button and its trucks button. If the app currently removes the row or navigates on failure, this test will expose it, and the production code would need a look. The class comment also needs a clause describing this rule.